The hand-written parcel reading for MedicalReferralJs refers to the nested types' CREATOR fields directly, so the code breaks or warns when those nested types are Parcelize-generated. Nested facility, doctor and patient objects should deserialize the same way through the supported Parcelize API.

Right now the constructor-from-parcel in MedicalReferralJs reads an int flag for each nullable nested object. When the flag is 0 it passes null. Otherwise it calls MedicalFacilityJsBridge.CREATOR, DoctorJsBridge.CREATOR or PatientJsBridge.CREATOR to rebuild the object from the same parcel. Those types are probably annotated with @Parcelize, possibly as part of the other changes in this work. In that case the generated CREATOR is not a proper Kotlin-visible member, and referencing it directly is unsupported. The fix is kotlinx.parcelize.parcelableCreator<T>(), the sanctioned way to get the generated creator.

I'm keeping the read order, the null-flag convention and the string fields exactly as they are. The write side must still emit the matching flag before each nested object, so I need to check writeToParcel. A round-trip test should write a referral with each nested object present and absent, then confirm it reads back equal.